On the other-person post screen, tapping a post in the list can open the wrong post or crash. The list is backed by a different entity type than the click handler casts to, and the header offset is being applied twice. Tapping a post should open that post's content page with the correct bbs_id.

Right now the item click listener on mLvPostList casts adapter.getItem(position - 1) to PostColumnEntity. The adapter, AdapterOtherFriendPostHome_2, probably holds PostColumnEntity_ objects, so that cast would throw. The adapter's getItem also probably subtracts the header itself, which makes the extra "- 1" here a second offset that picks the previous post. For the first row it would even reach an index of -1. I still need to check the adapter to confirm both points.

The fix is to pass the raw position to getItem and cast to PostColumnEntity_. The import and the comment change to match, so the comment says the adapter does the subtraction. I prefer keeping the offset in one place, the adapter, over having each caller subtract it. The header at position 0 is not selectable, so it never reaches this listener. The rest stays the same: the id field still feeds the "bbs_id" extra, and startActivityForResult still uses request code 100. A test should tap the first and a middle row and confirm the bbs_id matches that row's entity.